The sort-vector function declares itself a Comparator and keeps an element-to-key field for its compare method to read. Yet evaluate fills a separate local map and sorts with a throwaway comparator, so the field is never populated and the class's own compare sees no keys. The function should sort through its own comparator and field again, and stay correct when a key query itself calls sortVector. After every call, including one whose key query fails, it should hold no references to the sorted elements.

Right now evaluate declares a final local HashMap named keyValues that shadows the field of the same name. It fills that local with each element's key and sorts with an anonymous Comparator that reads the local through ArrayUtil.compare. The instance's own compare method probably reads the field, which stays empty, so the Comparator the class implements does nothing useful. The finally block also clears the local and never touches the field. The class comments describe a per-call map of the current call, which matches this split but hides it.

I want to drop the local and the anonymous class and call Collections.sort(v, this). Simply reusing one shared field would break re-entrancy. A key query can evaluate sortVector again on the same function instance, and the inner call would clear and refill the map the outer call is still building. So I keep the caller's map in a local at the top of evaluate and give the field a fresh HashMap for this call. The finally block clears it and then puts the caller's map back. That way a nested call sorts with its own map and leaves the outer one intact. Clearing before restoring keeps no elements referenced, even when a key query fails.

One edge case needs a check. The fresh map is assigned a couple of lines into the try, and the finally clears whatever the field holds. If anything before that assignment can throw, the caller's map gets cleared. The class comments need rewording to say the instance is its own Comparator. A test should run a key query that itself sorts a vector and check that both orders come out correct and duplicates are removed as before. It should also check that a failing key query still leaves the field empty and restored.